The view binder for GameSubmissionFragmentOld, like the binders for several other fragments, refers to Butter Knife helper types by the opaque names butterknife.a.a_2, b_2 and e_2. Nobody reading the binder can tell which type is the click listener, which is the finder and which is the binder interface. That makes the binders hard to review and maintain, and hard to match against the library. I want these binders to use Butter Knife's descriptive internal type names, with every view lookup, field assignment and click wiring behaving exactly as it does now.

Right now GameSubmissionFragmentOld$$ViewBinder implements e_2<T>. Its a method takes a b_2 finder, a target and a source. It calls finder.b with numeric ids and description strings such as "field 'mShare' and method 'shareInsight'". It stores the views on a ViewHolder unbinder and attaches anonymous a_2 listeners whose a(View) method forwards to shareInsight, navigateToGames, navigateToNextGame or viewResults. The logic is fine. The problem is only that the types it depends on carry names that say nothing about their role, and it is unclear why they are named that way.

From how each type is used, I can tell what it is. e_2 is the binder interface, so ViewBinder. b_2 is the finder passed into a, so Finder. a_2 is the click listener base whose a(View) is overridden, so DebouncingOnClickListener. All three live in butterknife.internal. I am changing only the imports and the type references: the implements clause, the finder parameter type, and each new a_2() in setOnClickListener. Method names stay untouched. The overridden a(View), the binder's a(...), and the finder.b calls keep their current single-letter names, and I leave alone the ids, description strings, unbinder fields and targets called. Renaming those methods as well would be tempting, but it would require the referenced types to declare the same new method names. Keeping the scope to type names keeps the change mechanical.

This only compiles if butterknife.internal really provides ViewBinder, Finder and DebouncingOnClickListener. Their members also have to match the current signatures: an abstract a(View) on the listener, b(Object, int, String) on the finder, and a(Finder, T, Object) returning Unbinder on the interface. That still needs a check against the library the project links. Every other binder that imports the butterknife.a types has to move in the same step, or the old and new names will be mixed. ProfileEditFragment, KeypressesFragment, JobListFragment2, MultiSelectFragment, KeypressesHandednessFragment and LengthsFragment are among them. Afterwards I should search for any lingering butterknife.a imports.

The behaviour to pin down is that binding still assigns mProgress, mShare and the other fields. Each unbinder slot, such as shareView, allGamesView, secondGamesView, nextGameView and resultsView, should hold the expected view. A click on each of those views should invoke the matching target method. For the two views that both call navigateToGames(view), the test should check that the clicked view is the one passed through. A compile of the whole module is the main guard, because the edit changes types and not logic.